The story screen's tap handler is hard to follow because its names don't match what the code does. The string passed to `loadStories` is called a URL, built from a "prefix" and "suffix". In fact it is the `ds_user_id=…; sessionid=…` cookie, built from the activity's user-id and session cookie prefixes. Local names shadow or repeat the field name `stories`. A progress-bar local is read but never used. The callback type's name says "items" when it serves the story tray.

I'd like the handler and its callback named for what they really are, with exactly the same behaviour. The goal is that the next person debugging story loading isn't misled.

Today `onStoryClick` takes the activity from the callback's `outer` and reads the tapped reel's user pk as a string. It also reads the static `loadingBar` into a `loadingView` local that is never used again. With no connection it only shows a toast. Otherwise, when `storyDownloader` is set, it makes `progressBar` visible. It then joins `userIdPrefix`, the saved `user_id`, `sessionPrefix` and the saved `session_id`, and passes the result with `reelsCallback` and the user id to `loadStories`. Any exception is only logged.

The trouble is entirely in naming. The joined string goes into the downloader's cookie argument. The activity's own `loadStories` builds the same string and documents it as the cookie header, for example "ds_user_id=123; sessionid=abc". Here, though, the local is `url`, `userIdPrefix` is copied into `urlPrefix`, and `sessionPrefix` becomes `urlSuffix`. The class comment talks about a request URL too. On top of that, a local `stories` holds the downloader while the field `stories` holds the callback, and `parent` holds `reelsCallback`. The snake_case `user_id` sits right beside the reel's `userId`, which makes it easy to mix up the logged-in account's id with the tapped reel's owner.

I keep the logic as it is and only rename. The field becomes `trayCallback`, since it wraps the tray callback. The locals become `downloader`, `reelsCallback`, `userIdPrefix`, `sessionPrefix`, `loginUserId`, `sessionId` and `cookie`. The parameter becomes `reel`. I update the comments to describe a cookie, and the example to "ds_user_id=7; sessionid=s1". I drop the unused `loadingView` local and its `ProgressBar` import. Reading a static field has no effect worth keeping. I considered pulling the cookie building into a shared helper, since the activity repeats the same concatenation. That would change structure, though, not just names, so I leave it for a separate step.

The callback type `StoryItemsCallback` is renamed in the activity to `StoryTrayCallback`, and its field from `storyCallback` to `trayCallback`. So this listener's field and constructor parameter types must change with it. Every place that constructs `StoryClickListener` probably needs a look too. The same pass tidies names in the activity and the neighbouring listeners. In the activity it also swaps the literal -1 for `RESULT_OK`, which has the same value. None of that should alter behaviour.

The edge cases stay as they are. Missing prefs still give empty strings, so the cookie is still built without that id. The `progressBar` is still never hidden by this method. A null `storyDownloader` still does nothing. A test should fix the argument order and content. The reel's pk must go in as the user id and the joined string in prefix/id/prefix/session order as the cookie. With user id "7" and session "s1", the cookie should be "ds_user_id=7; sessionid=s1". With empty prefs, it should be just the two prefixes. The offline path should show the toast and make no `loadStories` call.